The MidiPlayer compares player states against bare numbers like 300 and 200 before deallocating. Readers cannot tell which lifecycle state is meant, and a wrong digit would slip by unnoticed. The checks should read as the named Player states they stand for, with the same behaviour. This is part of a wider cleanup of magic numbers.

In MidiPlayer, the code that sets up a tune and the stop routines for tunePlayers and sfxPlayers ask getState() for the player's state and call deallocate() if it is prefetched or, except for sfxPlayers, realized. Those checks compare against the literals 300 and 200. In the MMAPI Player interface these values are the PREFETCHED and REALIZED constants. The code works, but the intent is hidden, and nothing flags a typo. The same kind of cleanup is happening elsewhere: SoundController's 75 becomes SoundPlayerBase.PLR_ERR_REF, and KeyInputCanvas gets named key constants.

I'll switch each comparison to Player.PREFETCHED or Player.REALIZED. I'm not restructuring anything. The two checks stay in sequence, so a prefetched player that deallocates down to realized is still caught by the second check, as before. I need to confirm that Player is imported where this file uses it. The values are the same, so behaviour should not change. Any test only needs to confirm that stopping still deallocates tune players in either state and sfx players when prefetched.